When a title's detail page fails to load on TV, the error screen opens without any button holding the remote's focus. The user has to move the D-pad before pressing anything. Retry should be focused straight away, the same way Play is on a page that loads.

In the ErrorState branch, DetailScreen shows the error message and then a row with two buttons. Retry relaunches DetailLoadCoroutine for the same kind and id, and Back calls onBack. Nothing asks for focus in that branch, so on a remote-driven screen the first key press only lands focus somewhere instead of acting. The comment about Play suggests the loaded branch already does a focus request, and I'll follow that pattern here. I'll remember a FocusRequester, attach it to the Retry button, and request focus from a LaunchedEffect keyed on current.

Keying on current means that if a retry fails again and produces a new ErrorState, Retry gets refocused. I wrap requestFocus in runCatching because it throws if the requester isn't attached yet when the effect runs. Swallowing that is acceptable here. The cost is that focus quietly doesn't land in that case. A test should check that Retry is focused when the error appears and that pressing center re-runs the load.